The icon editor's fields still carry vague names like views, cropImage and editorWidth, which do not match the layout view IDs. This makes the code hard to follow. Rename them so the code reads like the layout and the rest of the activity, with no change in behaviour.

This layout-change listener, in case 0, restores the editor's saved zoom and pan after a relayout. It divides the new width (i3 - i) by the stored editorWidth to get a ratio and scales editorDx and editorDy by it. It then pushes the saved scale and the scaled offsets into the attacher from cropImage and calls a(). Last, it removes itself from cropImage. The logic is fine. The problem is naming: the activity's view holder and fields are being renamed across the editor code to binding, ieEditor and editorSize, so this file has to follow or it won't compile.

I only change the references here: editorWidth becomes editorSize, and views.cropImage becomes binding.ieEditor in both places. The arithmetic and attacher writes stay the same. editorSize is probably written where the editor's width is captured, so that writer needs a look, along with the other listeners. A test should check that the offsets still scale by the width ratio after a relayout and that the listener detaches once.